The Retrofit failure callbacks in TrafficManager, and likewise in UserManager, name their argument roadSmartErrorCodeError. That name is misleading. The argument is a plain RetrofitError, covering transport and HTTP failures, not some app-specific error-code type. Rename it to something accurate so readers are not misled about what the callback receives. Error handling must behave exactly as it does now.

Every anonymous Callback in TrafficManager overrides failure(RetrofitError roadSmartErrorCodeError) and passes the argument straight to handleError in BaseManager. One comment already says these are transport and HTTP failures and that no loaded event is posted. The parameter name suggests a parsed RoadSmart error code, which the type does not carry, so a reader could expect error-code-specific handling that is not there. UserManager repeats the same pattern across its callbacks, so I'll rename the parameter there too and keep both managers consistent.

I'll rename it to error in each failure override and update the handleError call to match. This is a pure local rename: the parameter is only used in that one call, so nothing else in the file changes. Behaviour is identical, and the existing comments stay accurate. I'm not extracting a shared callback base class, even though the repeated bodies hint at one. That would change structure beyond what is wanted. No new test is needed. The code should compile, and existing tests should still show failures reaching handleError with no success event posted.